The dialog lambda refers to Compose runtime types by opaque names. The rename dialog's state parameter is typed as K.f0_2 and the node-applier check tests against r0.t0_2. Anyone reading or maintaining this code cannot tell that these are ordinary mutable state and a composition applier. The dialog should use the real Compose runtime types, matching the other screens being moved off the same aliases. Its behaviour must stay the same: the same constructor arguments, the same state reads, and the same failure when no applier is present.

DialogContentLambda's variant-3 constructor stores a file, a name holder typed f0_2<*>, a dismiss callback, a changed flag and a rename callback. Later the body casts second back to f0_2<*> and reads .value as a String to seed the text field. Before laying out the padded box, it computes hasApplier as whether impl.a is a t0_2. If that is false, K.d_2.u() runs and a NullPointerException is thrown. The comment says this result is reused for the column and the row. The only need is readability: f0_2 and t0_2 say nothing about what they are.

Other files are being moved the same way. There f0_2 becomes MutableState, a1_2 becomes State, and t0_2 becomes Applier<*>, so I follow the same mapping. I switch the two imports to androidx.compose.runtime.MutableState and Applier. Then I retype the constructor parameter and the cast on second, and change the is-check to Applier<*>. The star projection is needed because Applier is generic and the node type is not known here. I leave the other aliases in the file alone, such as G0_2, X_2 and y0_2. This change is only about the state and applier types.

Since f0_2 is no longer imported, I have to look for any other use of it or of t0_2 in the file, which would now fail to compile. I also need to check every call site that builds this lambda: they probably already pass a MutableState, or will once the caller files are retyped. A test should open the rename dialog and confirm the field starts with the name held in the state. Composing the dialog must not throw.